Two problems in the air and water tax source import. First, when a row has neither a pollutant tax item that can be found nor a pollutant name that can be found, the equivalent-value lookup still runs with an empty filter. It can then overwrite the imported wrwdlz with an unrelated value instead of keeping what the user entered. Second, when a test report leads to a derived reduction code, the later checks still judge the row by the code originally declared. Imported equivalent values and derived reduction codes and ratios should come out consistently.

In the equivalent-value step I build a one-element QFilter array. Its only slot is filled when a wrwzszm entry was found or, failing that, a wrwmc entry was found. If neither lookup succeeds, the slot stays null, yet I still pass the array to QueryServiceHelper.queryOne on tpo_hbs_bizdef. What the query helper does with a null filter element still needs a look. Probably it runs effectively unfiltered and returns some row, and any positive entry_detail.value then replaces the wrwdlz the user imported. The existing comment already says only a positive value overwrites and the imported value is kept otherwise. The fix is to skip the query when the slot is null, so tpoHbsBizdef stays null and wrwdlz is left alone. I prefer that to building a filter that is guaranteed to match nothing: there is simply no equivalent value to look up, and the comment above the filter should say so.

The second issue is in the test-report branch. When testreport is true and zgndz, bzndz and yjndz are all positive, the code is recomputed. It puts 16064006 with jmbl 0.25, or 16064007 with jmbl 0.5, into data under jmxzdmhxmmc. But the local jmxzdmhxmmcNumber still holds the number read at the start. The current comment even admits that later checks read that stale value. So a row declared with something like 16064004 gets the derived code written into data, while the checks below probably still act on 16064004. That can undo or contradict the derived ratio, or flag an error that no longer applies. Assigning the derived number to jmxzdmhxmmcNumber in each of the two branches makes the rest of the method see the same code that data now carries. I would rather keep it in step there than re-read it from data downstream, since that local is what every later check already uses. The comment should state that the derived code counts for the checks below too.

Edge cases: a wrwzszm number that is set but not found should still fall through to wrwmc, and that stays as it is. When no branch of the derivation fires, jmxzdmhxmmcNumber keeps the declared number. When testreport is false, nothing changes.

Tests should pin down two things. A row with no wrwmc and an imported wrwdlz of 0.5 must come back as 0.5000000000. A test-report row with yjndz 60, zgndz 90 and a declared 16064004 must end with code 16064006 and jmbl 0.25.